The REST session test picks a free port for the REST server by opening and closing its own socket inline in its setup. Other tests probably already share a helper for this. The setup should use the shared helper, so port selection lives in one place and is not copied.

Right now startServices opens a ServerSocket on port 0, reads the port it was given, closes the socket, and then passes that port as a string to RestServices.main, along with the temporary folder path and "c1". It also builds restUrl from that port. This duplicates logic that CarsInput.freePort already provides. Keeping a separate copy means any fix to how tests pick ports, such as handling the window between closing the socket and the server binding it, has to be made twice.

I'll replace the try-with-resources block with a single call to CarsInput.freePort() and drop the java.net.ServerSocket import, which nothing else here uses. I expect the helper does the same thing, but I should confirm it returns an int port that is free at the moment it is called. Nothing else changes: the arguments to RestServices.main and how restUrl is formed stay as they are. The existing tests in this class are enough to show the server still starts and answers on the chosen port.